The domain settings screen still depends on helpers at their old locations while the rest of the settings screens have moved to the shared ones. It imports the base fragment, animation utilities, app settings and file repository provider from old packages. It computes list diffs through a class named HeaderItem, whose name says nothing about diffing. It logs stream errors through an unclear handler. The screen should use the same shared diff callback, logger and relocated core classes as the other settings screens, so that the old locations can be retired and the code stays consistent.

Right now DomainSettingsFragment builds its item list on a background scheduler, binds the stream to the lifecycle, and hands the result to submitItems. Errors go to m.a.a_2::j, a method reference whose purpose is unclear. submitItems diffs the adapter's current items against the new list using HeaderItem, calls setItems, and then dispatches the result to the adapter. The comment there notes that the diff is taken before the swap and that updates are dispatched after setItems, and that order is what makes the updates correct. The surrounding screens, SettingsFragment, ImportExportFragment and SubscriptionsListFragment, are moving to ListDiffCallback, common.log.Logger::error, app.core.data.settings for AppSettings and AppSettingsHolder, app.browser.common.base.BaseFragment and app.browser.inject.FileRepositoryProvider. This fragment still points at the old packages, which is the whole reason for the work.

I'll keep it mechanical. I swap HeaderItem for ListDiffCallback and give it the same two arguments, old list first and new list second. I also keep the order of calculate, setItems and dispatch exactly as it is, so the comment stays true. I point the error consumer at Logger::error, written with its full name inline to match the other reference styles in this file. I move AnimUtils to app.core.ui.style and move BaseFragment, AppSettings, AppSettingsHolder and FileRepositoryProvider to their new packages. I won't fold in any wider cleanup of the odd f.b.a.* scheduler calls, since that would blur a relocation-only change.

There are a few things still to check. ListDiffCallback probably has the same constructor shape and the same item-identity rules HeaderItem had; if it compares differently, the animations on this screen would change. BaseFragment in its new package needs to still expose d1() for the lifecycle binding. Any other use of the old packages in this file has to be caught by compiling. A quick test should feed two lists to submitItems and check that the adapter ends up holding the new items and gets the expected change notifications. It should also check that an error from buildItems reaches the logger instead of crashing.